The login flow starts the bag and wish-list sync and the bag-count refresh through calls with unclear short names (`C()`, and `p(...)` elsewhere). Readers cannot tell what these calls do, so the code is hard to maintain. The calls should read as the standard Rx operations, with unchanged ordering and behaviour.

In `LoginLiveData`, the account is saved first. After that, `bagOldObservables.syncObservable` and `wishListOldObservables.syncObservable` are started by calling `C()` on them. On success, `updateAppSettings(user)` runs, `bagObservables.updateBagCountObservable.C()` fires, and only then is `Resource.success(user)` posted. As far as I can tell, `C()` is a fire-and-forget subscription with no arguments, though the name does not say so. I will replace each call with a plain `subscribe()` and keep it in the same place, so the ordering the comments describe still holds.

The same unclear calls appear in `RegisterLiveData` and `LoginOldObservables`. There, `p(...)` on the response observables probably means `map(...)`, so I will rename those calls the same way in one pass. A test should pin down three things: each sync observable is subscribed exactly once, that happens only after `accountAppSetting.save`, and the bag-count refresh is subscribed before observers receive success.